On the map screen, branch or location data that arrives before the Google map has finished loading is never shown, and it may crash on a null map. Those markers should appear once the map is ready, so users always see the locations they asked for.

Right now placeMarkers assumes mMap is set. It switches on mapType and, for "typeBranch", adds the branch details to mBranchDetail and then places markers on the map. mMap is only assigned in onMapReady, so if the location data arrives first (a fast load or a cached result), the call either hits a null map or the emission is lost. Nothing replays it later. onMapReady currently just sets up the camera and the marker click listener.

I'll keep the latest location that arrives while mMap is null in a field, and return early. At the end of onMapReady I'll take it, clear the field, and call placeMarkers again. That order avoids a loop and a stale repeat. Keeping only the most recent value is deliberate. The doc comment says repeated emissions add to the lookup list, so replaying only one avoids duplicate entries. A test should check that data delivered before onMapReady produces markers exactly once, and that data delivered after it still works as before.